The to-do list row shows the shift's start time, end time and visit label, but it still reads them through the old shift and visit accessors, which no longer match the assignment and visit model now used elsewhere. The row should read that model again so the text keeps showing correctly.

Today the binding takes the start and end times from shift.todo.assignment through getStartTime and getEndTime. It formats them with DateTimes.timeFormat used directly, and it takes the label from shift.todo.visit.getLabel(). The model has moved on. The assignment and visit now live under shift.state, the times come from getShiftStart and getShiftEnd, the visit's display text is getName, and timeFormat has to be turned into a formatter through formatter() before it is passed to format. The event-updates binding makes the same switch for its start, end and label, so I am mirroring that rather than keeping any bridging accessors.

The null-shift branch stays the same: all three format arguments remain null. shiftInfo still holds the start time first and is replaced by the formatted text afterwards. A test should bind a shift with known start and end times and a known visit name, then check the rendered string. It should also bind a null shift and check that nothing throws.